Across the app, single-value async work is handed a subscriber of the opaque type `h2.n` and completes by calling its method `a(...)`. This hides intent and is easy to misuse. Every such site should use RxJava's named single-subscriber type and its success callback instead, so the code reads clearly.

In the application class, the startup work is an anonymous `i.g_2` whose `call(Object o)` casts `o` to `n`. It applies dev settings, maybe creates notification channels, and then emits `Integer.valueOf(0)` through `subscriber.a(...)`, running on `Schedulers.io()`. The name `n` and method `a` say nothing about the contract. What the callback is really doing is completing a single-value source successfully. I am replacing the cast with `rx.SingleSubscriber` and the call with `onSuccess`, which keeps the emitted value the same.

This has to be done consistently. `CountTask` and the other `deliver` overrides, `BlockingCallAction`, `ClearUserPreferences`, `CountingOnSubscribe`, and the clean jobs that pass the subscriber into `TimedAction` all change together. `TimedAction`'s constructor probably needs to accept `SingleSubscriber` too, and that still needs a look. I also need to confirm that the object the `i` machinery actually passes is assignable to `SingleSubscriber`, or the casts will throw at runtime. A test should check that startup still emits 0 through `onSuccess`.